The orientation handling for interstitial ads compares and stores bare numbers, 1 for portrait and 2 for landscape. `Interstitial.getOrientation`, the cache-existence check, the cache-URL fetch and the cache-path lookup all do this, and so does `FullScreenAd.nextAdOrientation`. Readers have to guess what the numbers mean, and one comment says the opposite mapping for screen ids. The code should express orientation with Android's own portrait and landscape constants so its intent is obvious. Behaviour must not change: the same cache files, URLs and screen ids should be used for each orientation.

Right now `Interstitial.getOrientation` reads the activity's configuration. It returns 2 when it is `Configuration.ORIENTATION_LANDSCAPE` and 1 otherwise. Every caller then tests against those literals. The cache check accepts `interstitialCache.1.html` only when orientation is 1 and `interstitialCache.2.html` only when it is 2. The path lookup works the same way, with `adTmpCache.html` as the fallback. The URL-fetch code starts a local `orientation` at 1, bumps it to 2 for landscape, and then branches on 2. That code already compares `getOrientation`'s result with `Configuration.ORIENTATION_LANDSCAPE`, so the file mixes the constant and the literal for the same idea. That is confusing. It is made worse by the nearby comment saying landscape requests screenId 1 and portrait screenId 2, the reverse of the orientation numbering.

I'm replacing each orientation literal with `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`. I'm not adding a private enum or my own named constants. Android already defines these values, and `getOrientation` derives its answer from that same field, so returning the platform constant keeps one vocabulary end to end. In the Android SDK these constants are 1 and 2, which match the literals they replace. So the substitution should be behaviour-neutral, and it is worth confirming that once more.

That equality matters for the file names. The cache names here are string literals containing ".1." and ".2.", and I'm leaving them as they are. `FullScreenAd.deleteAdCache`, however, builds its name by concatenating `nextAdOrientation` into the string. If the constants ever differed from 1 and 2, it would delete a file nobody writes. The screenId arguments passed to `getAdCacheUrl`, 1 for landscape, are a separate numbering. I must not touch them or mistake them for orientation values. Besides this file, `Interstitial` needs its return values changed, along with its `== 2` check when it locks the requested orientation. `FullScreenAd` needs its initial `nextAdOrientation` value changed and a `Configuration` import. This file already references `Configuration`, so it should need no new import, though I'll check.

A test should pin down that `getOrientation` returns `ORIENTATION_LANDSCAPE` in a landscape configuration and `ORIENTATION_PORTRAIT` otherwise. It should check that with only `interstitialCache.1.html` present and non-empty, the cache check is true in portrait and false in landscape, and the reverse for `interstitialCache.2.html`. It should confirm that an empty file does not count. Finally, it should confirm that the landscape fetch still requests screenId 1, and that the file name built from `nextAdOrientation` is still `interstitialCache.1.html` by default.